When a global event listener throws during a publish notification, the exception escapes the dispatcher and aborts delivery to the remaining listeners. The listener snapshot arrays can also be seen stale by the dispatching thread. A bad listener should be logged and skipped, with delivery continuing.

In the publish dispatch path, the loop over mkv.getGlobalEventListners() calls g.onPublish(obj, start, dwl) directly. An exception from user code propagates out of the loop, so later global listeners are skipped, and so is the code after the loop that reads getDatas(). The per-listener caches (platform_cache, publish_cache, transaction_cache, datasupply_cache, subscribe_cache) are plain fields that get replaced with new arrays when registrations change. The comment says a change applies from the next event, but without volatile the dispatching thread has no guarantee of seeing the new array.

I am wrapping each onPublish call in its own try/catch so that one listener failing does not stop the others. I catch Throwable, not just Exception, because the call runs arbitrary user code. Failures are logged at level 100, behind mkv.checkLog(100), using the "PSH:ERROR Exception in user-defined listener" message, and the error is not rethrown. I am making the five cache fields volatile because each one is replaced as a whole array, so a volatile reference is enough and no locking is needed. A test should register two global listeners with the first one throwing, and check that the second still receives onPublish and that the later data listeners still run.